The profile/wall screen still reads the logged-in user's id and avatar from the app's old account holder, and still sends post attachment bytes through the old connection field. The rest of the app (account menu, comments, board games and others) is moving the current user's id, avatar and related session values to a single shared holder, and moving raw socket writes to another object. This screen has to follow, or it will stop building and may judge "is this my wall / my post" against stale data. Ownership checks, menus and posting must behave exactly as they do now.

Right now this screen compares against `BigOneApp.account.userId` in many places. `updateTitle` uses it to pick the own-wall title. The options menu uses it to decide which of items 0 to 3 are checked, and the per-post action menu uses it for items 6 and 7. The edit and tag actions pass it as the client id, and the comment action compares it with the post's owner. When the screen rebuilds its item list, it passes `BigOneApp.account.avatarId` to the `CommentInput` row. When a post is sent with attached data, it writes the bytes with `BigOneApp.connection.writeRaw`, then writes a single byte holding `profileMode`, then calls `flushOutput`. When there is no attachment and no path, it writes only the mode byte and flushes.

The need is a project-wide move. The same user-state fields are being read from `BigOneApp.settings` in AccountMenuScreen, CommentScreen and BoardGameScreen, and the raw-write calls go to `BigOneApp.activeView`. The old `account` field, and probably `connection` too, are going away. This screen has to read from the same holder as everyone else. If it did not, a leftover reference would either fail to compile or read a copy that is never updated after login. Then the own-wall checks would quietly give wrong answers.

I am doing a straight rename at every use site. I am not caching the user id in a field of this screen. The code already reads the id fresh each time, for example into the local `clientId` in the send path and again in the action menu. Keeping that pattern means that if the id changes after a relogin, the screen sees the new value. The conditions themselves stay the same. That includes the non-short-circuit `&` and `|` operators, the `recv.status == -1` tests, and the `getKind() != 1` check on item 7. I only change where the id comes from.

For the send path, order matters. The attachment bytes must go out first, then the one-byte `profileMode`, then the flush, and all three must go through the same object. If the writes were split between the old and new objects, the server could see the mode byte before the payload, or see nothing because the buffer was never flushed. So every `writeRaw` and `flushOutput` call in this method moves together. The `vPath` branch hands `clientId` to a `FileUploader` thread. That class probably does its own raw writes, so it still needs a look to make sure it uses the same channel.

Other places to check are any remaining readers of `account` or `connection` outside the files being edited, such as login handling and whatever fills in `userId` and `avatarId`. The project should build with no references to the old names left. The shared holder must be filled in before this screen's `updateTitle` or list rebuild runs, or the comparisons will be against zero.

A test should check several things. Viewing your own id makes menu items 2 and 3 checked, and makes exactly one of items 0 and 1 checked depending on `profileMode`. Viewing someone else's wall leaves all four unchecked. On a post by another user whose kind is not 1, action 7 is offered. On your own post, action 6 is offered while the status is -1. A send with data writes the payload, then the mode byte, then flushes, in that order. A send with neither data nor path writes only the mode byte. The composer row shows the avatar from the shared holder.